In the activity for testing a custom function, the arrays that hold the pieces of the split function signature and of the user's test input are named strs, strs1 and strs2. From those names you cannot tell which array holds the signature and which holds the typed values. That matters because the two are paired by position when variables are substituted. I want these arrays renamed so each name says what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

Two methods split the function signature. One sets up the test field and the other evaluates the input. Each splits function on "(", strips ")" from the second part and then splits on "," to get variables. The evaluation path also splits functionTestEdittextStr the same way to get variableValues, and the values are matched to the variables by position. The arrays have generic names: strs in the setup method, and strs1 and strs2 in the evaluation path. A reader has to trace each split back to its source to see that strs1 is the signature and strs2 is the user's input. That is the confusing part, because a swap there would quietly pair the wrong things.

I'm renaming by role. Any array that comes from splitting function becomes functionParts, in both methods, so the same concept has the same name everywhere. The array from splitting the test input becomes inputParts. A local in each method is enough, since the two methods don't share these values. Keeping one local per split rather than chaining the calls preserves the current structure and keeps the change minimal. Each use has to be updated: the replace of ")", the split into variables and variableValues, and the setText and setSelection calls that rebuild "f(,)" and put the cursor after "(". All of these must point to the renamed arrays.

Behaviour must stay the same, including the existing edge cases. Input with more than one "(" only keeps the text between the first and second "(". Fewer values than variables still throws, and extra values are ignored. A quick check is enough: confirm the prefill for a two-variable signature is still "f(,)" with the cursor after "(", and that "f(2,3)" still substitutes 2 for x and 3 for y.